The waybill DAO is untyped. Its toContentValues method accepts any entity and casts it to WayBill, so passing the wrong entity only fails at runtime with a ClassCastException. Its row reader returns a plain Object, so every caller has to cast as well. The names it relies on are also hard to follow: the collaborator that supplies the UTM_DOCUMENTS columns and conditions, its query interface, and the nested filter field. The DAO should be typed to WayBill throughout so the compiler catches misuse. It must keep reading and writing the same EGAIS_WAY_BILL columns with the same stored formats.

Right now WayBillTable extends the raw AbstractDao. Its read method returns Object, and toContentValues takes an IdentifiedEntity and casts it to WayBill before calling toValues. The comment there says any other entity fails with a ClassCastException. The default SELECT_SQL inner-joins UTM_DOCUMENTS on a shared ID and takes the extra column list from the collaborator held in utmDocuments. getWhereColumns and getSelectColumns append that collaborator's conditions and arguments after the waybill ones, built from the nested query on the operand record.

The base class is becoming generic in the entity type, and the sibling DAOs are moving with it. ReceiptEventDao and WriteOffActShopDao now extend AbstractDao with their own entity type, and the row-mapping hook is named mapRow across the DAOs. I'll do the same here. WayBillTable extends AbstractDao<WayBill>, the reader becomes mapRow returning WayBill, and toContentValues takes a WayBill and passes it straight to toValues. That makes the cast and its warning comment unnecessary. Keeping the raw type and adding an instanceof check would still only fail at runtime, so I'm not doing that. Not every DAO is converted at once: ConfirmTicketDao still extends the raw base with an Object-returning mapRow. That probably keeps compiling as a raw use, but it deserves a look later.

The surrounding names change along with this. The UTM_DOCUMENTS collaborator is UtmDocumentsDao, and its column list is read from its columns field when building SELECT_SQL. The constructor parameter and the utmDocuments field take that type. The interface the table implements is renamed, and the nested query on the operand record is now the field called set, so both filter methods read it from there. The constructor's parameter name still says productInfoXml. That name is unclear now, but it is harmless, and I'll leave it unless it gets in the way.

The WayBill entity's accessors are also changing. toValues has to call the getters the entity now exposes for each column. That includes the enum written to VERSION, which must still be stored with name() because readEntity restores enums with valueOf. I need to check each column against the reader carefully. readEntity fills the entity from these exact column names, so a getter wired to the wrong column would silently write data that reads back into the wrong field. Dates must still go through SqlHelper.toSqlValue so that parseSqlDate in readEntity can read them. ID is still written only when non-null. A null state or version enum would still throw on name(), exactly as today. I'm not changing that behavior here.

Other things still need attention. Every caller that used read or cast the DAO's result to WayBill should now get a typed value, and those casts can go. Any code that relied on the raw toContentValues signature must pass a WayBill. The filter type and operand record class must offer the renamed field, and UtmDocumentsDao must expose columns, getWhereColumns and getSelectColumns with matching signatures. The other files also use QueryBuilder.aliasColumn instead of aliasedColumn, so readEntity here needs a look for the old name.

A test should insert a fully populated WayBill and its matching UTM_DOCUMENTS row, read it back through the default select, and compare every field. That would catch any getter mapped to the wrong column in toValues. It should also cover the null-ID insert path and the enum columns surviving a round trip by name. A filter query with a nested UTM document condition should check that waybill conditions come first and the UTM ones after, with arguments in the same order.